The IM connection is not tied to the app's login state. When the main screen opens for a signed-in user, chat does not connect. When the user logs out, or the session expires, the chat session is not closed. Chat should connect on entering the main screen and disconnect on logout.

Today MainActivity sets things up in onCreate, starts KeepAliveService, and watches for ExitAppEvent so it can call RXingUtils.logout(). Nothing in that path touches the IM client. IMManager, in the message module, owns connecting with the server-issued token and disconnecting. The app module probably should not depend on the message module directly. So I'll resolve IMessageService through ARouter, which is already used for routing, and call login() on it right after the keep-alive service starts.

The service can come back null, for example if the message module isn't present. I guard against that so the main screen still starts. RXingUtils.logout() needs the mirror call to im.logout(). That single place covers both a user-chosen logout and the ExitAppEvent expiry path. The message module also needs a provider registered for IMessageService; that still needs a look. A test should check that entering the main screen triggers login once, that logout disconnects, and that a missing service doesn't crash.